Inserting a row through the content provider's destination-contacts URIs returns a URI that points at the destinations path, not at the destination contacts. Callers that use the returned URI to read, update or observe the new row end up addressing the wrong table. The returned URI should identify the inserted destination contact.

In the insert switch, both the DESTINATION_CONTACTS and DESTINATION_CONTACTS_ID cases insert into the "DestinationContacts" table, but they build the result from BASE_PATH_DESTINATION plus the new id. That looks like a copy of the destination case that was never adjusted. Any caller that queries or notifies on the returned URI would likely match the destination route in the UriMatcher and hit the wrong table, or a different row with the same id. The fix is to build returnUri from BASE_PATH_DESTINATION_CONTACTS in both cases, so it matches the table that was written.

BASE_PATH_DESTINATION_CONTACTS probably already exists, since the matcher needs it to route these codes, but I still need to confirm it is declared and holds the path I expect. Inserting on an _ID URI is odd, but I keep its behaviour apart from the path. I'll also check the other cases for the same copy mistake. A test should insert a destination contact and assert that the returned URI has the destination-contacts path and the new row id.